TaskResultCallback relies on opaquely named Play Services types: an untyped task source and a helper whose name gives no hint of its behaviour. Nobody can tell from reading it what completes the caller's task, or with what type. It should use the readable, typed Tasks API so that the callback's contract is clear and it can be unit tested.

Right now the callback stores a raw `d_2` as its task source and, in `onResult`, hands the status, an `ItemResult` (or null when the item is null) and that source to `s_2.a`. The names are unclear. I take them to be the Play Services helper that sets a result on success or fails the task with an ApiException, along with TaskCompletionSource. So I'll type the field and the constructor parameter as `TaskCompletionSource<ItemResult>` and call `TaskUtil.setResultOrApiException`. I'm swapping the named API in place rather than wrapping the old names, so behaviour should stay the same. The status still passes through unchanged, and a null item still yields a null result.

Callers that build this callback have to pass a typed source. That probably needs checking wherever ItemClient issues requests. A Robolectric test should cover three cases. First, a success status with an item completes the task with both values. Second, success with a null item completes with null. Third, a failure status such as NETWORK_ERROR fails the task with an ApiException that carries that code, even when an item is present.